Several UI tests for the program (the preferences tests, the document template tests, the eBay sync tests) each carry their own copy of the same helper code. Each one sets the test-mode flag before starting the program. Each opens Bearbeiten ▸ Einstellungen and polls for the preference panel. Each finds the showing directory chooser, picks a file and approves it. These copies are drifting apart, and every new test has to copy them again. The common steps should live in the shared test fixture, so each test states only what it checks.

Right now PreferencesTest does three things by hand. In start() it sets BradeviaConstants.TEST_MODE to true and then calls ProgramFixture.start. In show() it calls program.menu("Einstellungen"), then waits until find(mainWindow(), PreferencePanel.class) returns a panel that is showing, and keeps that panel in the preferences field. For the "Durchsuchen ..." button it has a private static chooser() that walks Window.getWindows() looking for a showing JFileChooser. It waits for that chooser, then uses invokeLater to call setSelectedFile and approveSelection. DocumentTemplatesTest has a near-identical chooser() and the same TEST_MODE-then-start pair. EbaySyncTest has the same pair as well. The duplication is the whole problem: nothing is broken, but the copies are the same logic kept in several places.

I'm moving these steps into ProgramFixture, next to start, press and waitFor. startInTestMode sets the flag and delegates to start. openPreferences opens the menu, waits for a showing PreferencePanel and returns it, so show() can still assign preferences. chooseInFileChooser(File) waits for the showing chooser and approves the file. It does this later on the EDT, as now, because approving from the test thread, or blocking on the modal dialog, would hang the test. I'm choosing static helpers over a shared base test class because the tests already lean on ProgramFixture's static methods, and a base class would tie unrelated test rules together.

Edge cases stay as they are. The chooser search must still skip choosers that are not showing, because dialogs can linger in Window.getWindows() after they close. openPreferences must wait for isShowing, not just for the panel to exist. DocumentTemplatesTest's shorter wait only checked that a panel existed, so it now gets the stricter check for free. TEST_MODE is a static flag that outlives the test. That is why a counterpart to reset it belongs beside startInTestMode, even though PreferencesTest does not need it here.

Once the helpers move out, PreferencesTest no longer needs its imports of Window, JFileChooser or BradeviaConstants. Whether List and PreferencePanel are still used elsewhere in the file still needs a look before I drop them. DocumentTemplatesTest and EbaySyncTest switch to the same helpers. No new test is needed. The existing moving-home test should still pass: oldHome vanishes and newHome/data/config.xml appears, which shows the shared chooser helper selects and approves the file as before.